Several Robolectric test classes each carry the same copied boilerplate: a static StandInServer field, a @BeforeClass that calls StandInServer.startForApp(), and an @AfterClass that stops it. The copies should collapse into one shared place, so new server-backed tests stop repeating it and cannot drift apart.

ParamsTest, like AccountTest, MeTabTest, StatTabTest, StartTest, PasswordLockTest and SGalleryActivityTest, declares its own static StandInServer, starts it with startForApp() in a @BeforeClass method and stops it in an @AfterClass method. The copies even differ in naming: some call the field sServer, others server. I want one abstract base class in the standin package that holds a protected static server field and the two class-level hooks. Each test then just extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for every subclass, so the lifecycle stays the same: one server per test class, stopped afterwards.

I choose a base class over a ClassRule because the tests already reach the field directly, and none of them extends anything else, so inheritance costs nothing. With the field inherited, SGalleryActivityTest's use of sServer.baseUrl() has to become server.baseUrl(). ParamsTest needs no such change, since its field does not appear in the part of the class I'm touching. I also drop the now-unused AfterClass and BeforeClass imports and import the new base class in place of StandInServer. Other tests that still start the server by hand probably need the same look. Running the suites as they are should show that behaviour is unchanged.